Each screen's "open detail" callback has its own type: ExploreDetailCallback, WatchlistDetailCallback, ListDetailCallback and CollectionDetailCallback. They all do the same job, so the duplication adds noise and blocks passing one handler around. Explore, Watchlist, List and Collection should all accept a single shared detail-callback type.

Today ExploreNavContent keeps its item handler as an ExploreDetailCallback and takes one in its constructor. That same type runs through CategoryListContent, CategoryRow, ExploreScreen and ExploreContent. The watchlist, list and collection destinations each declare their own parallel type for the same action, which is opening a detail from an item click. Because of this, the nav graph has to build a separate callback per destination even when the behaviour is identical. I'll make every destination depend on one DetailCallback in app.navigation. ExploreDetailRoute, ListDetailRoute and PopBackStackCallback stay distinct, because they do different things.

In this file the change is only the import, the onItemClick field type, and the constructor parameter. The kind field and the onCategoryClick handler keep their types. Every caller that builds ExploreNavContent, and the other per-screen contents, has to pass the new type. Some parameter names, such as exploreDetailCallback, keep their old wording, which is harmless. A test should check that clicking an item on each screen still navigates to the same detail route as before.